My videos does not reflect the favourites list as the user changes it. Marking or unmarking a video as favourite should show up in the My videos list, which holds data kept on the device. Today that list is fetched page by page like any online list, so it can go stale or stay empty, and favourites appear lost.

Right now `execute` in `PageModelUseCase` treats every list the same way. For the first page, when `useCache` is set, it takes `cachedPage()`, hands that to the filter, and then goes through the fetcher; a failed first page falls back to the kept page. A list that lives only on the device (My videos, kept under the favourites key) needs none of this. I want it to be the kept list itself. So when `config.isOfflineData()` holds, I read the list from `source` at the config's position, or write a fresh empty list there if none exists. Then I publish it through `state.data` with state 0 before and state 1 after, and return without fetching. Sharing the same instance is deliberate: later changes to favourites then appear without a refetch.

For that to work, `FavoriteUseCase.favorites()` has to stop copying. It should return and store the same `ArrayList`, and set `isFavorite` on items read back from storage. Whether both sides really share one cache slot probably needs a look. A test should toggle a favourite and check that My videos shows it.